The player's callback fields `stopListener` and `seekListener` have names that mislead. They actually fire from `onPendingEnd` and `onPendingBegin`, not on stop or seek. Anyone wiring them up, such as the video view, can easily attach the wrong handler. The names should say which pending event triggers each one.

Today `onPendingEnd` calls `stopListener.onStart()` when the field is non-null. `onPendingBegin` calls `seekListener.showLoading()`. Neither field has anything to do with stopping or seeking, so the names hide what they do. In `GalmevelVideoView` the assignments pair `seekListener` with `adDismissListener` and `stopListener` with `adErrorListener`. Reading that wiring, it is hard to tell which buffering phase each handler responds to.

I'll rename the fields after their triggers, `pendingEndListener` and `pendingBeginListener`, and keep their types, `StartPlaybackCallback` and `LoadingViewCallback`, unchanged. I could rename the callback types or the `onPendingEnd`/`onPendingBegin` methods instead, but the misleading part is only the field names, so a narrow rename is enough. The null checks stay as they are. The fields are public, so every assignment site has to move with them. The video view is one, and I still need to search the project for any other users. A test should set each field and confirm that `onPendingBegin` calls `showLoading` and `onPendingEnd` calls `onStart`. It should also confirm that nothing fails when either field is null.